Several activities open the "no connection" dialog by passing a bare literal 1 to showDialogFragment when the device is offline. Readers can't tell what that number means, and it can silently drift from the dialog's real ID. The offline check should refer to the connection-lost dialog by a clear, shared name everywhere.

Right now startForgotPass hides the keyboard, checks ApplicationUtils.isOnline, and when offline calls showDialogFragment(1). The same magic 1 appears in ActivateCodeActivity, UpdatePostalCodeActivity, RegisterActivity (in onResume and in the register path), and in several places in LoginActivity. One of those even carries a comment saying that dialog 1 is shown when offline. The number is presumably the ID that DBFragmentActivity's dialog creation maps to a lost-connection dialog, though I still need to confirm that mapping. Nothing at the call site says so, and a renumbering would break every caller quietly.

I'll use a named constant, DIALOG_LOSE_CONNECTION, on IDBConstantURL in com.lorbenex.net.task, a package these activities already import from for DBTask and IDBTaskListener. The alternative is a private constant in each activity, but that just spreads the duplication around. Its value has to stay 1 so behaviour is unchanged, and the code that builds the dialog should probably switch to the constant too. In this file I only add the import and replace the literal. A test should confirm that going offline still shows the same dialog.